The 返乡登记 (return-home registration) screen opens on the right address, with the user's uuid and type=1. The stub backend that tests run against either serves no real form page at that address or drops what the form posts back. The stub should serve a registration form there and keep each submission, tagged with the form it came from and with the uuid and type taken from the address. That way tests can check the full round trip of a web form, not just which URL gets loaded.

WebFormsTest currently opens YiQingPaiChaActivity from the home button and only checks that the WebView loaded CommonUtils.FANXIANGDENGJI_URL with "?uuid=u-grid-0002&type=1". Nothing shows that the page at that address is a usable form or that a submission is kept. I want the stub backend to answer a GET on that address with an HTML page that has the title 返乡登记, a form posting with method "post", and a "name" field. A POST to the same address should store the form fields in a "webForms" record set.

The form body alone says nothing about who submitted it, so the stub has to read uuid and type from the query string and save them next to the posted fields. It also saves the form's file name, "fanxiang.html", so that later pages can share the same store. Driving this through a real WebView in Robolectric would be fragile. I'll use OkHttp directly against loadedUrl(yiQing): GET the page and check for the title, the form tag and the name field, then POST name=陈大明 and fromPlace=广州. The test then checks the first webForms record for the form name and for all four values joined in order: name, fromPlace, uuid, type. Other stub behaviours change alongside this, such as member positions, phone fields, sign weeks and repair windows, but they have their own tests.